The "mine" page ad binder reports exposures and clicks through generic AdTrackReporter calls, and it binds its grid with a call that no longer matches the grid view. Exposures and clicks should be reported as my-home accurate-show and my-home module-element-click events, and the grid should be bound through the current data-setting call so the page builds and its analytics stay consistent.

Right now, when the visible-range timer in Mine02Binder finishes, each visible child is reported with AdTrackReporter.trackItemExpose, passing its statistics and router as JSON strings. A tap on a grid cell goes to trackItemClick. The reporter's API is being reorganised into scenario-specific calls, so this page's events should use trackMyHomeAccurateShow and trackMyHomeModuleElementClick. Both take the same statistics and router strings, so the payload does not change, only the event semantics. Callers elsewhere are moving to reportEvent and trackModuleElementClick, so I am aligning this binder with them instead of keeping the old names.

The grid is also moving from bind to setData, which takes the list, the IndexClickListener, and a trailing float. MineOtherGrid02Binder passes 0f, so I do the same. The click handler keeps its clamp: index minus one, floored at zero. I leave the routing alone. A check should confirm that the exposure event fires once per visible child and that clicking the first cell reports and routes items[0].